Soldier still uses bare byte literals for its states and animation states. Its post-animation hook keeps the unhelpful name onTick2, and the onTileEnter parameter is called dir even though it receives a tile. Other actors are moving to named constants and a clearer hook name. Soldier should read the same way, with no change in behaviour, so the actor code stays consistent and easy to follow.

Soldier passes raw values to its state setters. It calls setState((byte) 0) in the constructor and in onStateChange, setAnimState((byte) 0, 0L) at spawn, and tests and sets state4 against 7 in enterIdle and onTick2, where 7 leads to stage.showMain(). Enemy is switching to ACT_STOP, ACT_FIRE_END and afterAnimEnd, so Soldier should use the same vocabulary: ACT_STOP for 0, ACT_TRANS_TO for 7 and ANIM_NONE for the zero animation state. I have to check that these constants really carry those values, or the behaviour shifts quietly. Renaming onTick2 to afterAnimEnd only works if the declaration in Actor and its caller are renamed too. Otherwise Soldier's method stops overriding and showMain never runs, so that needs a look across every subclass.

The onTileEnter parameter becomes tile to match Actor's abstract signature. The body ignores it. In relocate, the GameMap local is used once, so I inline this.stage.game.isSolid. The widening search loop stays untouched. A test should confirm that a Soldier in ACT_TRANS_TO still triggers showMain after its animation ends, and that spawning leaves it in ACT_STOP with ANIM_NONE.